The game-profile config cache reads and writes its prefs through a holder type and field that no longer match the app's prefs. Saving the basic-info list and restoring it at startup need to go through the current prefs holder, so that the list and its version still persist and reload together.

Right now GameProfileConfigManager serializes the simpleConfigs list to JSON. It stores that JSON in GameProfilePrefs.simpleConfigList and the version in simpleConfigVersion, both reached through AppPrefs.gameProfileConfig. ProfileCacheLoader reads the same simpleConfigList entry, along with detailConfigMap, to restore the cache. AppPrefs.gameProfileConfig is probably now typed as app.pref.PrefHolder2, and the simple list probably lives in a StringPref named simpleConfigMap. The old type and field would then no longer line up.

I will change both the writer and the reader to PrefHolder2 and simpleConfigMap. If only one side moved, the saved list and the loaded list would come from different keys, and the "list and version persisted together" guarantee would break. I'm not renaming the field to suit its content, because it has to match what PrefHolder2 defines. The key name and type of simpleConfigVersion still need a look. A test should save a list and version and check that the loader restores the same pair.